Tapping the CSV export menu item on the product detail screen should ask again for storage write access if the user denied it earlier and Android would still show a rationale. It should not stay silent or fail. Export matters, so users must get another chance to grant access.

The case I need to cover is when WRITE_EXTERNAL_STORAGE was denied once and shouldShowRequestPermissionRationale is true. The export path in ProductDetail probably handles a first-time grant. After a denial it probably gives up or routes somewhere that never re-requests, so tapping menu_csv does nothing useful. The fix belongs in the export flow: when the permission is missing but a rationale may still be shown, it should issue the request again with the same request code used for export. I'm keeping 111 so the existing result handling stays the single place that reacts. I won't send the user to app settings in this case. That move only fits a permanent denial, where no rationale is offered.

The test denies the permission on the application and builds ProductDetail. It marks the rationale as showable, then fires the menu_csv action through the toolbar menu. It checks that the last requested permission carries request code 111. That pins down that a re-request actually happens and that it reuses the export code. Permanent denial is not touched here and should keep whatever behaviour it has.